The HTTP helper class has several problems. Requests that get a status other than 200 or 304 leave the connection open, so the shared client's small pool runs dry and later calls hang or fail. Multipart form fields lose non-ASCII text such as Chinese. Posting a file fails when no file is given. If a response body breaks off while it is being read, the error is hidden and callers get an empty string, as if the body were empty. The image download builds a new client for each call and never shuts it down. All of these should behave correctly.

Today the get and post paths read the entity only when the status is 200, and on 304 they log, with the post path also creating an empty HttpResult. For any other status, such as a 404, the response entity is never touched. With the pooled connection manager that getDefaultHttpClient probably sets up, an unread entity keeps its connection leased. After a couple of error replies the shared client has nothing left and the next call blocks. The fix is to call EntityUtils.consume on the entity in an else branch in each of the three places: the first get method, the post returning HttpResult, and the multipart postForFile path. I prefer this to aborting the request or closing the client, because consuming lets the connection be reused, and that is the whole point of sharing the client.

The multipart code builds each StringBody with the one-argument constructor. That encodes in the library's default charset, probably US-ASCII, so a value like 值 is corrupted. I pass Charset.forName(HTTP.UTF_8) explicitly, the same charset inputStreamToString already uses. In the upload method the file part is added unconditionally. A null bin would break the entity, so I add the part only when bin is non-null. A post with no file and no form fields then sends a multipart body with just the boundary and no named parts.

readFully catches every exception, logs it and falls through to a trailing return "". A truncated body therefore looks the same as an empty one. I rethrow after logging, which means readFully and inputStreamToString must declare IOException. The catch is over Exception, so rethrowing needs Java 7's precise rethrow to compile against that signature. What the try block can throw is probably only IOException, but that needs a check. Once the catch rethrows, the trailing return becomes unreachable and has to go. Callers of inputStreamToString now have to handle IOException. Inside the get method it sits in a try that wraps failures in a RuntimeException, so get will throw for a cut body. Other callers elsewhere still need a look.

getImg creates a fresh DefaultHttpClient each call and leaks it. I wrap the toByteArray read in try/finally and shut down the connection manager afterward. It keeps returning the body whatever the status, as it does now.

The tests should pin down several things. Repeated 404 posts, more times than the pool holds, still return null instead of hanging, both for post with a form and for the variant that also takes a null header list. postForFile against a 404 returns an empty string more than once. A server that announces a length and then sends no body makes get throw. A form value like 值 arrives intact in a file upload. postFile with a null file produces a body with no name= parts.